The trip-cancellation request code 33100 is a bare number. ActivityUtils uses it to launch the cancel flow, and several trip screens check it in their result handlers. Launch and handlers can silently drift apart. Give it one shared, named source so they always agree.

Right now ActivityUtils starts the cancel activity with startActivityForResult(intent, 33100). Each trip list checks requestCode == 33100 in onActivityResult: future, past, private-pay, today and active-driver trips, plus MainFragment and AssignTripDetailFragment. On RESULT_OK they show a cancellation alert and reload from page 0, go back, or clear markers. Nothing ties the number to the flow it belongs to. A typo or a renumbering on one side would quietly stop the refresh.

I'm putting a single CANCEL_REQUEST_CODE constant on CompanyDynamicFareSignatureFragment. That class already lives in DynamicFareModule and belongs to this flow. I'm not adding a separate constants class. The value has to stay 33100 so the behaviour doesn't change. Every caller needs the import and the swapped comparison. FutureTripsFragment keeps its nested RESULT_OK check. I should also grep for any leftover 33100, and watch for clashes with other codes such as 4447. A test should assert that the constant equals 33100 and that a RESULT_OK with it still triggers the reload.